Releasing the audio player leaves its timer thread running. Each new player then starts one more thread that never ends, so threads pile up over a session. The progress task should also stop holding the playback view alive. Released players should leave no timer thread behind.

Right now `release()` stops progress updates and releases the underlying player, but it never cancels `timer`. A `java.util.Timer` keeps its worker thread alive until it is cancelled, or until the timer becomes unreachable with no outstanding tasks, so every manager that `getInstance` builds after a release adds one more lingering "Timer-" thread. Cancelling the timer inside `release()` ends that thread. That is fine here because the next `getInstance` creates a new manager with its own timer, so nothing reuses a cancelled timer. Separately, the `TimerTask` lambda in `startProgressUpdates` captures `listener` strongly. Every scheduled tick therefore pins the listener, and probably its view, until the task is cancelled.

To fix the leak I hold the listener through a `WeakReference`, the same way `listenerRef` already does. The posted block then returns early if the referent has been collected, and it keeps the existing `player != null` check. A test should create and release several managers while holding strong references to them. That way only `release()`, not garbage collection, can end their threads. It should then wait until the count of "Timer-" threads drops back to the starting value.